The chat room "more" popup still builds its icon grids from the old room-more item model and posts its tap codes through the event bus helper in lib_component_common. The shared grid adapter now binds the chat room more-item model, so the popup has to use that same type. It should also post through the app's own event bus utility, as other screens already do. Every tap must keep posting the same integer code under "ON_LIVER_CLICK_MORE" so that listeners in the room behave as before. That includes 601 for love value, 3100 and 3101 for mute, and the raw positions for plain items.

ChatRoomMorePopupView keeps two lists, mainItems and secondaryItems, both typed as RoomMoreBean. buildMainItems and buildSideItems clear and refill them in place. The click listeners index into them by adapter position and send an integer through EventBusHelper.post with the tag "ON_LIVER_CLICK_MORE". Toggle items send position * 100 or position * 100 + 1, plain items send their raw position, and the side grid sends secondaryItems.get(position).position.

The need comes from the adapter. AudienceMoreAdapter is now a BaseQuickAdapter<ChatRoomMoreBean, BaseViewHolder>, and its constructor takes a List<ChatRoomMoreBean>. Handing it a List<RoomMoreBean> won't compile, so the popup's lists, the locals in the click handlers, the return type of buildMainItems and every construction site have to switch to ChatRoomMoreBean from com.cybetra.yami.ui.chatroom.model. The event bus helper is part of the same cleanup. Other classes already import com.cybetra.yami.common.utils.EventBusUtils, so posting through EventBusUtils.postObjectEvent drops one more dependency on lib_component_common. The rest of the sweep moves CircleImageView imports to de.hdodenhof.circleimageview and gives CRRankInfoBean typed fields.

I could convert between the two bean types at the adapter boundary, or keep a separate adapter for the old type. Both would leave two parallel item models and a copy step that the position-indexed click handlers would have to keep in sync. Renaming the type throughout the popup is the smaller and more honest change. The construction sites use two shapes, (icon, name, position) and (icon, selectIcon, name, position, selected). The code reads the fields name, position, isSelect and isShowRedPoint. I still need to confirm ChatRoomMoreBean offers exactly those constructors and public fields with the same meaning, because the love value and mute branches depend on isSelect.

For the event bus, the tag string and the integer payload must stay byte-for-byte the same. Whatever subscribes to "ON_LIVER_CLICK_MORE" probably switches on these codes. I need to check that postObjectEvent delivers to the same subscribers that EventBusHelper.post reached, and that the Integer payload still arrives unchanged, without being wrapped in some other event type the listeners don't expect. The codes themselves don't change. The love value item at position 6 still posts 601 when switched on. Mute at position 31 posts 3100 when selected and 3101 otherwise. Plain items post their position, which stays at or below 34. The settings tap still writes its red-dot preference to false after posting position 1. The side grid posts the raw position of the tapped entry.

The other imports, such as LiveRoomState and ToastHelper, stay as they are. So do the ordering of the item adds, the red-dot preference reads and the roomMode/roomType/audioMode gates. Only the type name and the posting call change. Any other user of the old bean or of EventBusHelper.post for this tag probably needs the same treatment, and I'll search the project for both before finishing.

A test should build the popup for a few configurations. One case is roomMode 1 with loveValueEnabled and a roomType other than 1, 3 or 8. Others are audioMode 1, privateChatEnabled and pkEnabled. The test should check the order of mainItems, then simulate taps and assert the exact integers posted under "ON_LIVER_CLICK_MORE". That covers 601 for love value, 3100 and 3101 for mute depending on muted, and the raw position for share, settings and the side grid entries. It should also check that AudienceMoreAdapter binds the lists without a type mismatch.